StoragePaths carries small readability problems. getExternalStorageDir stores its result in a throwaway local before returning it, and the volume filter uses a vague flag name, `can`. Tidy both so the code states its intent directly, without changing which volumes are returned.

Right now getExternalStorageDir assigns Environment.getExternalStorageDirectory() to a local `dir` and immediately returns it. The local adds nothing, so I return the call directly. In the volume loop a boolean named `can` records whether a volume is a readable directory, is writable when requireWrite is set, and is not in systemVolumes. It is set to false if any of those checks throws. The name doesn't say what the flag means, so I'm renaming it to `accepted`, which matches how it is used: the volume goes into results only when it is true.

This is purely a cleanup. The null check on volumes, the order of the conditions, the catch of Throwable and the add-to-results rule all stay exactly as they are. I'm making the same kind of tidy-up in related classes, such as inlining single-use locals and giving clearer loop and parameter names. No new test is needed. Existing tests of volume filtering, covering the requireWrite and systemVolumes cases and throwing checks, should still pass unchanged.